Tapping the recharge store entry currently chooses between the plain store panel and the recharge sheet using an app-level feature switch, not the user's account state. Signed-out users should get the store dialog, and signed-in users should get the wallet's recharge sheet. The click handler also has to keep working with the wallet module's current recharge-opening API.

Right now, once `shouldBlock` is absent or returns false, `onClick` reads `StoreBottomView.STORE_SCENE` into a local that nothing uses. It then checks `isRechargeSheetEnabled()` on the app export. When that check is false it calls `StoreBottomView.showStore`. Otherwise it looks up `FRAGMENT_TAG_RECHARGE_STORE`, and if no fragment has that tag and a wallet export exists, it opens the sheet through the defaulted `openRechargeSheet$default` helper. The branch really depends on whether the user can recharge at all, so I'll branch on `getAccountExport().isLoggedIn()` instead. Signed-out users go to `StoreBottomView.showStoreDialog`. For signed-in users I'll call `walletExport.openRechargeFragment` with explicit arguments: the scene, 0L, nulls, empty strings and false. I'll drop the dead local, the same cleanup being done in the insets listener.

Several things stay as they are. The tag lookup still blocks a second sheet, a null wallet export is still skipped silently, and the `shouldBlock` veto still runs after `beforeClick`. Other callers of `showStore` and `openRechargeSheet` probably need a look too. Tests should cover four cases:
- Signed out: only the dialog opens.
- Signed in: one fragment is shown under the tag.
- A fragment with the tag is already attached: nothing new opens.
- `shouldBlock` returns true: nothing opens.